The fallback to the default portal when no server URL is stored is written twice: once in the web activity and once in the login submit-stage view model. The two checks already differ slightly. We want one shared rule for which URL the app talks to, so the web view and login requests can't drift apart.

Today AppWebActivity.getWebUrl reads preferences.getServerUrl() and falls back to its own DEFAULT_WEB_URL constant when the value is null or empty. SubmitStageViewModel has a private getServerUrl doing the same thing with TextUtils.isEmpty and a hard-coded portal string, and it calls preferences.getServerUrl() twice. Both already check null and empty the same way. Still, the default lives in two places, so changing the portal in one spot would silently leave the other behind. The natural owner is AppPreferences, since it already wraps the stored "server_url" key. I'll add a getWebUrl there that applies the TextUtils.isEmpty fallback.

The activity then just delegates and drops its constant and comment. The view model loses its private helper and its TextUtils import, and builds request URLs from preferences.getWebUrl() plus the path. I'd rather not put the default inside getServerUrl itself, because the debug dialog probably needs to tell "unset" apart from the default. Its callers still need a look. A test should pin down that null and an empty string both give the portal and that a stored URL comes back unchanged.